The string-decoding helpers in WebViewController and its nested classes throw when the string table data they read is absent or shorter than expected in a build, for example a null source or an offset past the table's end. The exception escapes, probably from static initialisation, and takes the class down with it. Each helper should instead return an empty string, matching the other classes that change alongside.

WebViewController has three decryptString helpers. One takes a String and treats its first char as the key. It turns a null source into a null array and then reads data[0], so null throws a NullPointerException, and an empty source throws an ArrayIndexOutOfBoundsException. The other two take (start, key, length). They allocate a char array of that length and index into a key table at start plus index, so a bad offset or a short table throws an out-of-bounds exception, and a negative length throws NegativeArraySizeException. When the data is not in the build, any of these ends the caller, probably initStaticFields.

I could add null and bounds checks to each helper, but each one fails in several different places, and the sibling classes that change alongside use a single pattern: wrap the whole body in try, catch Exception and return "". I'll do the same so all decoders behave alike. The catch covers Exception only, so Errors still propagate. The seqIndex and seqCounter updates stay inside the try, so they can run before a failure. Tests should check that null, empty, and out-of-range inputs give "", and that valid inputs decode to the same strings as before.